Several activities carry small redundancies that lint flags: `scaleImg` copies its width and height parameters into throwaway locals before use, and some code casts values that are already the right type. This clutters the code and hides the intent. The cleanup should leave behaviour unchanged.

In `scaleImg`, `newWidth` and `newHeight` are copied into `newWidth1` and `newHeight1`. Those copies are only cast to float and divided by the bitmap's width and height to get the scale factors for the `Matrix`. They are never reassigned, so they add nothing. Using the parameters directly gives the same `scaleWidth` and `scaleHeight`. The matrix and the `createBitmap` call stay as they are. Zero-sized bitmaps still behave the same, since the float division is unchanged.

The same pattern exists in CPToolsActivity's scaling code, and I'm fixing it there too. Nearby there are redundant casts I'll drop as well: the `(RecomdApp)` cast on `appList.get`, which probably means the list is already typed, and the `(String)` casts inside `equals(msg.obj)` in SearchActivity. `equals` takes an Object, so those comparisons give the same results. No new test is needed. A quick check that scaled images keep the same dimensions and that the load toasts still appear is enough.